The Parcelable overrides in VirtualIdolSwitchableMaterialPartTypeConfig and the sibling JCE structs use opaque parameter names like `i`. That makes the methods harder to read and hides what each argument means. Give them meaningful names that match the Android Parcelable contract, with no change in behaviour.

Right now `writeToParcel(Parcel parcel, int i)` encodes the struct through `writeTo` into a JceOutputStream and writes the bytes as one byte array. It never reads its int argument. `newArray(int i)` in the CREATOR allocates an array of length `i`. Neither name says what the value is. The Parcelable API calls them `flags` and `size`, so I'll use those. Readers and IDE hints will then match the framework docs. A rename is safer than rewriting the methods or pulling them into a shared base class. Parameter names are not part of the binary signature, so overrides and callers are unaffected.

The same pattern repeats in the sibling structs, such as VirtualIdolMaterialColorInfo, HuyaVirtualActorPacket and DeleteVirtualIdolInfoReq. I'll rename them all together, including `display(StringBuilder, int)` to `level` and single-String constructor arguments to their field names. No test should change outcome. A parcel round trip and a `newArray` length check should behave exactly as before.